The app-start test saves a PNG of each open window, but views that are still mid-animation when the screenshot is taken come out partly faded, scaled or shifted. The screenshots should show every window as it looks once its animations have settled, so they give a faithful picture of the real UI.

The test walks the root views from WindowManagerGlobal. For each one it strips the ViewRootImpl suffix from the name, prints the texts, creates a bitmap of the root's size, calls root.draw on a Canvas over it, and writes the result to a numbered PNG. Before that, it idles the main looper 40 times with a 100 ms real sleep in between. That does not finish view animations, because an Animation computes its progress against the drawing time, not against wall-clock sleeps in the test. So a view with a fade-in or slide still attached draws an intermediate frame. Adding more idling or sleeping would be slow and would not fix this reliably.

I plan to walk the view tree recursively before drawing. For any view with getAnimation() non-null, I set its start time to the root's getDrawingTime() minus computeDurationHint(). The draw pass then sees the animation as complete and applies its final transformation. This leaves the animation itself untouched, unlike cancelling or clearing it, which would snap the view back to its pre-animation state. Repeating or infinite animations may still not reach a clean end state, and a test should check that a faded-in view shows up fully opaque in the PNG.